The appointment flow after booking has no tests. Nothing covers the owners' quotes on an open appointment, cancelling it, friend mode, answering a quote, or the sub-orders. Those tests belong in the subscribe package, but the shared booking steps (login, filling the form, tapping, map picking, the calendar) can only be used from the test package they live in. The new tests also need three things the helpers cannot do yet: reach the list of pending appointments in one step, make a screen reload the way a person leaving and returning would, and pick items from popup menus.

Booking is a package-private final class. Its form method clears the "userInfo" store, logs in through AppDriver.login from AppDriver.home(), switches the main ViewPager to the middle tab, puts the 小型挖掘机 machine in the cart and submits. The smaller helpers are all package-private too: tap, forResult, tapDay, touch, tapText and the Step interface. That suits BookingTest, which sits beside Booking. A test in com.dradafen.jxzh_employer.subscribe cannot reach any of them. So I will make the class, the Step interface and these helpers public and leave their behaviour as it is.

The appointment tests each begin with a placed order and the SubscribingListActivity that "立即预约" opens. Today BookingTest fills the rest of the form inline, and its map step sits in a private-ish static panAndConfirm. I will move the common path into one entry point that takes a Step run on the form just before submitting. It opens the form, taps ms_dates, taps tomorrow and three days ahead in the calendar and confirms, then opens the map, pans it and waits for "北京市" before confirming. BookingTest then keeps its own copy of the map lambda inline, and panAndConfirm goes away. Passing a Step, and not adding a separate method for each variant, lets a test set friend mode or a note on the form without the helper knowing about it.

The harder need is reloading. The following-list screen probably refetches the owners' quotes when it comes back to the foreground. The tests must see a quote that the fake backend added after the screen opened, and the honest way to show that is to pause, stop, restart, start and resume it. AppDriver.follow hands back an Activity but probably not its ActivityController, so there is no lifecycle to drive. I will add a follow of my own. It reads AppDriver.nextStarted, builds the activity by class name with Robolectric.buildActivity(...).setup(), and keeps the controller in a WeakHashMap keyed by the activity. The comeBack step looks up that controller, runs the lifecycle and idles once. The weak keys do not let screens from finished tests go, because each controller value holds its activity key strongly. If comeBack is called on an activity that this follow did not start, the lookup returns null and the test fails at once, which is clear enough.

Logging in afresh also needs care once several tests in one class each go through this path. Requests from the last test's screens may still be running and chaining to finish under the old session. A stale entry in the next-started queue would also make the next nextStarted return the wrong intent. So the login step first idles for 500 ms, then clears userInfo, then clears the application's next started activities, and only then calls AppDriver.login. The form step then uses this login.

For the cancel and quote screens the tests must choose items from a PopupWindow, which tapText cannot see because it searches only the activity's decor view. A tapInPopup step will take the application shadow's latest popup window, find the text in its content view with the existing find, click it and idle. tapText already idles after its click, the same as tap, because ButterKnife drops a second click that comes before the looper has run.

The test that proves this is AppointmentTest.followTheOwnersWhoQuoted. It places an order and expects "正在为您集结" along with the tip about one nearby owner. Then the backend quotes 850, and after comeBack the list must show one row, "张师傅 | 尾号0003", with the empty view hidden. BookingTest must still pass with its inline map step, so I know that making the helpers public has changed nothing they do.